The SDK's UI classes, including the account management adapter, look up layouts, colors, drawables and strings through a separate `unnamed.ResourceIds` holder class, not through the app's generated resource class `com.minozo.fastrack.R`. This indirection duplicates what the build already generates, and it can drift from the real resources. The IDs it returns can then point at the wrong item or fail at runtime. Every resource reference in these screens should resolve directly against the app's own generated resources, so that inflation, backgrounds, icons and labels always match what is packaged.

At the moment, `AccountsManagementRecyclerAdapter` imports `unnamed.ResourceIds` and reaches into its nested holders. It inflates the row with `LayoutIds.yes_sdk_item_account` and sets the row background from `ColorIds.yes_sdk_white`. Primary accounts get the `DrawableIds.yes_sdk_ic_check_circle` icon. The UPI PIN length label is built from `StringIds.yes_sdk_upi_pin_length`, followed by a space and `crdLength`. Each of these holders is only a second name for a resource that the build already generates. For the whole SDK to share one source of truth, every caller should use `com.minozo.fastrack.R` directly.

The fix is a straight rename in each file: swap the import and map `LayoutIds`→`R.layout`, `ColorIds`→`R.color`, `DrawableIds`→`R.drawable` and `StringIds`→`R.string`. Elsewhere I also need `DimenIds`→`R.dimen` and `ViewIds`→`R.id`. Some files import the nested holders one by one rather than `ResourceIds` itself, so those need the same rewrite. The same change is needed in `AccountsRecyclerAdapter`, `AddAccountActivity`, `RegisterVPAActivity` and probably other screens. I'm keeping the behaviour identical. The existing quirk stays as it is: the check icon is set only when `defAccFlag` equals "T", so a recycled row can keep a stale check mark. Fixing that belongs in a separate change. Once no code refers to `ResourceIds`, it can probably be removed, but I need to search for remaining users first.

Every resource name used here, such as `yes_sdk_item_account`, `yes_sdk_white` and `yes_sdk_upi_pin_length`, must exist in the app's resources, or the build fails. That compile step is the main check. Beyond that, a simple instrumentation test should inflate the account row, bind a primary account, and assert that the PIN label reads the string, then a space, then the length.